Request codes for sub-screens are hard-coded as bare numbers all over the SDK. Examples are 101 for ordinary navigation, 102 for social-network connect and 104 for the photo picker. They appear in activities, adapters and custom views. Nothing ties a launch site to the onActivityResult that checks the same number, so a typo or a new screen can quietly collide. I want each request code defined once, under a meaningful name, and every launch and result check to use it.

Four clicks in the profile screen start activities with the literal 101: opening a chat (only for a signed-in, non-anonymous user), the followers list, the following list and the user's feed. The same 101 is used across the SDK for "general" navigation. It appears in the chatroom, inbox, send-to, system message and chat activities, and in view classes such as the comment button, the suggested-user view, the user adapter and the feed adapter. The sign-up settings screen uses 102 for the Facebook and Twitter connect flows. The chat activity's onActivityResult matches only 104 as a picked photo. These are magic numbers with no shared definition.

I'll put named constants on ValvobexFeatureActivity, since most of these activities already extend it. In this file that means VALVOBEX_GENERAL_REQUEST_CODE replaces 101 at each of the four call sites and is inherited, so no import is needed. The connect and photo-chooser codes get their own names too. I'm not grouping them into an enum, because startActivityForResult takes an int. I'm not putting them in ValvobexResources either, since that class deals with resource lookup. The non-activity classes (adapters, buttons, views) have to import ValvobexFeatureActivity and qualify the constant.

The constants must keep their existing numeric values so behaviour is unchanged. That covers any onActivityResult elsewhere that still compares against a literal, which I should hunt down and convert. A test should check the constant values and that the profile screen's launches carry the general code.